A simple planter that finishes growing a crop keeps the harvest inside itself. It should push the harvested crop into an inventory placed directly below it, such as a chest. That way a basic farm can run unattended and needs no manual collection.

Today the simple planter probably grows wheat and holds the output in its own slots. Nothing moves it out to an adjacent container, so a chest underneath stays empty. I want the planter to export finished crops downward into whatever inventory sits below. This fits the automation behaviour the AutomationTest class already checks for other blocks. I still need to look at how the planter's output handler and tick loop are structured, and at whether the richer planters already push items somewhere that I can reuse. That beats writing a separate hopper-like path.

The test should be end to end. It places the planter at 0 64 0 with a chest at 0 63 0, uses dirt on it, gives it wheat seeds through the GUI clicks, and ticks 1300. Then it asserts that slot 0 of the chest holds minecraft:wheat. A few edge cases need a look: a full chest below, a missing chest below, and seeds, which probably should stay behind for replanting.